The library screen's view model no longer matches the library repository: it reads the recent-collect, grade-book and full-bookshelf sources as properties, but the repository offers them as functions. It should call them in the form the repository declares so the library screen builds and keeps loading shelf data.

Right now `LibraryViewModel` reads `libraryRepository.shelfRecentCollectBook`, `shelfGradeBook` and `bookShelfAll` with property syntax and chains `subscribeOn`, `doOnSuccess` and `map` onto them. Kotlin's getter-as-property shorthand only works for Java getters. If the repository declares these as Kotlin functions named `getShelfRecentCollectBook()` and so on, which I expect given the move toward typed repository APIs, property access won't resolve. The other repositories are going from star-projected element types to concrete element types in the same pass, so the library repository is probably getting the same treatment. I'll change the three call sites to explicit function calls rather than adding `val` properties to the repository, because the other repositories expose their sources as `getX()` functions too.

The Rx chains stay as they are. The scheduler, the `recentCollectSubject.onNext`, the login early-return before the grade-book request, and the per-emission rebuild in `requestBookshelf` are all unchanged. The lambdas may now receive concrete types instead of `Any`, so I still need to check that `gradeBookList` and the bookshelf `map` body type-check without casts. A test should pin down three things. A successful recent-collect fetch reaches `recentCollectSubject`. The grade-book request is skipped when the user is logged out. Each bookshelf emission rebuilds its lists from scratch.